The chart renderer's field names mislead anyone reading the chart zoom screen. The array that holds each planet's working longitude, which gets nudged apart so the glyphs don't overlap, is named as if it held house cusp angles. The reference to the chart being drawn has a generic "parameters" name. Readers of the spreading and drawing code assume the wrong data. Please give these fields names that say what they hold, with no change to what the screen draws. Related helpers with similarly confusing names elsewhere should get the same treatment.

The zoom activity builds a ChartRenderer, stores the chart on it, and then spreads the planet glyphs so they don't collide. It copies chart.positions into renderer.cuspAngles, fills renderer.pointIndices with 0..total-1, and exchange-sorts the indices by that array over the first maxi entries. It then walks adjacent pairs. When the gap between two planets is non-negative but below ecart_min, it either pulls only the current planet back by ecart_min, if the preceding gap exceeds 2 * ecart_min, or moves both by half of ecart_min and restarts the scan. A negative gap pushes the next planet to ecart_min past the current one. The drawing loop later converts that same array to a screen angle with angle_de_depart.

Nothing in that array is a house cusp. It holds planet longitudes, at first exact and then shifted. The name cuspAngles makes the spreading code look like it moves house lines. The "// cusps" comment above the angle computation adds to that, even though the code there places the glyph at the shifted planet position. The second problem is renderer.params. It holds a ChartData and is assigned straight from chart. So renderer.params.day in the header string reads like some separate settings object, when it is the same chart whose month, year, hour and minute sit beside it.

My plan is a plain rename on ChartRenderer: cuspAngles becomes longitudes and params becomes chart, with every use in this activity updated. I considered removing the field and having the activity keep its own local array for the working positions. But the renderer owns that storage next to pointIndices and canvas, and other drawing code probably reads it. Moving the storage would widen the change beyond naming. For the header string I keep reading renderer.chart.day rather than switching to chart.day. They are the same object, and I want this step to be a pure rename with identical output.

There are no new edge cases, because the logic is unchanged. The array stays at 14 entries and the loops still run to total and maxi. The m = 0 restart and the sign checks on ecart keep their order. What I must watch is completeness. Any other class that touches renderer.cuspAngles or renderer.params will stop compiling, which is useful because the compiler lists them. I still need to search the project for those reads, probably in the renderer's own drawing methods and any other chart screens. The comment about working copies still mentions cuspAngles by name, so it should be reworded to match.

The same cleanup covers the math helper and the click handler. In AstroMath, hour becomes siderealTime, since the ascendant and midheaven formulas multiply it by 0.26179938, which is 15° per hour in radians. computeQuadrant becomes computeMidheaven, and atan2Positive's parameters become x and y instead of the misleading degrees and radians. The temporary s1 that builds the "natif" preference string becomes natif. Callers of computeQuadrant and writers of the hour field will need updating as well.

For testing, the key property is unchanged output. A chart with planets closer than ecart_min should give the same spread positions before and after. Examples are two bodies a few degrees apart with a wide gap before them, and with a narrow gap before them. The header should still show the zero-padded day from the chart, in both the unknown-time and known-time formats. A clean build is the real check that every reference moved.